The view holder in BackupListAdapter still casts every findViewById result by hand, for the icon, title, size, version and checkbox views. Since findViewById became generic, those casts are redundant and produce lint warnings. The code should read cleanly with no change in behaviour.

In the ViewHolder constructor, each child view is looked up with itemView.findViewById and then cast explicitly to ImageView, TextView or CheckBox before it is assigned to its field. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. They are flagged as redundant, and they clutter the binding code. I'll drop the casts and leave the field declarations, IDs and typeface calls exactly as they are. The inferred type still comes from the typed fields, so a wrong widget type in the layout still fails with a ClassCastException at the assignment. Keeping the fields typed, instead of widening them to View, is what keeps setTypeface and the checkbox calls compiling without casts.

The other adapters and dialogs use the same pattern and get the same cleanup. A stray (double) cast in the CPU sum also goes, since adding an int to a double already widens it. This is only possible if the project compiles against an SDK where findViewById is generic, which probably holds already but needs a check. No new test is needed beyond the build succeeding and the existing list screens still inflating and binding their rows.